Conversation message operations carry burner, conversation and message identifiers as plain values, and so do the neighbouring conversation stores, fetchers and view models. Nothing stops a conversation id from being passed where a burner id is expected, and such mix-ups only show up as wrong remote calls or missed bookkeeping records. The operations should carry distinct identifier types so the compiler catches swapped arguments. The remote API and local bookkeeping should receive exactly the same raw values as today, and sync, read-state and delete behaviour should not change.

The updater factory switches on a ConversationMessageOperation. For the resync case it reads the failed-sync record from bookkeeperLocal by burner and conversation. If a message id is present it calls remote.deleteMessage; otherwise it calls remote.updateMessages using the first message's read flag, and an empty list makes no remote call. MarkRead and DeleteMessage go straight to the remote. All of these pass operation.burnerId, operation.conversationId and the message id directly, because today they are raw values.

Once the operation fields become typed wrappers like BurnerId and ConversationId, and the message id is wrapped too, these call sites stop compiling. I could push the typed ids all the way into the remote and bookkeeper data sources. That change would spread into DAO and network signatures and the entity mapping, which is far more than this step needs. Instead I unwrap with .value right where the domain operation meets the data layer. That keeps the wrapper boundary at the repository and store factories, the same pattern the other store factories, ConversationRepositoryImpl, BurnerChildHandlerStrategy and ChatsViewModel are getting. The resync's messageId probably comes back typed as well, so it needs .value too.

Behaviour has to stay the same. Cancellation is still rethrown around the bookkeeper read, a null message id still falls back to the read-state update, and an empty list still returns success without a remote call. Tests should check that the remote and bookkeeper receive the identical raw strings for each operation branch, including the resync delete and the fallback path. Callers that build these operations will also need to wrap their ids, and those sites still need a look.